The app reaches its realtime database through a class called AnalyticsTracker in a bare `database` package. The name suggests analytics, not data access, and it does not match the standard Firebase Realtime Database API. Screens, adapters and tests should get database references through `FirebaseDatabase.getInstance()` from `com.google.firebase.database`, so the code reads as ordinary Firebase usage.

In this activity, one background runnable calls `AnalyticsTracker.getInstance().getReference("adunits")` and listens on its "Level777" child. Another clears the `series_list` table and then listens on "series". `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` all come from the same `database` package. The behaviour is fine; the naming is the problem. Anyone reading `AnalyticsTracker` expects event logging, not reads of ad units or series data.

I could keep `AnalyticsTracker` and add a second entry point next to it. That would leave two names for one thing, so I'd rather move the whole family to `com.google.firebase.database` and call the entry point `FirebaseDatabase`. The listener code and the node names stay untouched. `SeriesDatabaseHelper` stays in `database`, so that import must remain. The same swap is needed in TeamRanking, Ranking, RankingPlayer, NewsAdapter2, FeedBack, Contactus and FormsTest. The class itself also has to be relocated, and I still need to check that nothing else imports the old package. The `com.firebase.client.Firebase` context calls are a separate API and stay. FormsTest should still show that `FirebaseDatabase.load` seeds the data, that the forms write under their nodes, and that the unrelated "other" node is kept.